Image-loading call sites reach Glide options and placeholder helpers through the `AppConstants` holder. Some sites use `getGlideOptionSmall2()` and others use the `glideOptionSmall2` property. The names are inconsistent and the holder adds indirection. Callers should use these helpers directly from `net.telnorel.api` under clearer names, with image loading unchanged.

In the player profile fragment, the "team_logo" branch loads the logo with Glide. It applies `AppConstants.getPlaceholderOptions(league)` first and `AppConstants.getGlideOptionSmall2()` second. The comment there relies on that order: later options override earlier ones where they overlap, so the size options win. Other callers reach the same small-icon options through the property form `AppConstants.glideOptionSmall2`. The "2" suffix and the holder object add noise and say nothing about what the options are. I want to call these as top-level declarations in `net.telnorel.api`. The small-icon options become a value, `GlideOptionSmall`, and the placeholder helper is called directly.

Here I drop the `AppConstants` import, add the two direct imports, and keep the two `apply` calls in the same order so the override behaviour the comment describes still holds. The same change has to reach every file that used `AppConstants`: match view holders, team stats, the team data fragment, `MainActivity` and `StatAdapter`, along with the stat-label helpers. After that, `AppConstants` probably has no remaining users, but that still needs a check. A test should confirm the team logo still gets the league placeholder and the small-size options, with size taking precedence.